In the experiment selection dialog, rows that should appear disabled (greyed out) are only correct while the table is unsorted. Once the user sorts a column, the greyed-out styling shows up on the wrong rows, so users cannot tell which experiments are actually selectable. Disabled styling should follow the right experiment regardless of sort order.

Each column's renderer is wrapped in CustomTableCellRenderer, which sets the component enabled based on whether disabledRows contains the row it is asked to render. That row is a view row index from the SortableTable, but disabledRows is meant to identify experiments in the model. The comment where the renderers are wrapped even admits the list only lines up while the table is unsorted. As soon as sorting reorders the view, view row N no longer corresponds to model row N, and the greying lands on the wrong experiments.

Rather than rebuild disabledRows whenever the sort changes, which would mean hooking sort events and keeping two index spaces in sync, I keep the list in model indexes and convert at render time. JIDE's TableModelWrapperUtils.getActualRowAt, given the table's model and the view row, returns the underlying model row through any wrapping models, so the lookup works sorted or not. I also update the comment to say the list holds model indexes. A test should sort the table and check that the disabled experiments still render as disabled, and that enabled ones do not.